The activity base class does not match what the screens built on it expect. Those screens supply their layout through getLayoutId and their setup through initView, and they import the base classes from the app.ui.base package. The base class still asks for getLayoutResId and initData, and it uses the in-house MessageBus instead of EventBus, so the subclasses do not line up with it. Align the base activity with the contract its subclasses use, while keeping its current behaviour.

Today BaseActivity declares the abstract methods getLayoutResId and initData. getBaseLayout forwards to the first, and the create path calls the second last, after setSwipeBackEnable(false) and WindowStyler.apply. That order exists so subclass setup sees the final window style. onDestroy unregisters from MessageBus only if the activity is registered there. Screens like SplashAdActivity now override initView and import app.ui.base.BaseActivity, so the abstract names must change to match. I am renaming instead of adding adapter methods so there is one hook per concern and nothing dead left behind. The order stays as it is: the renamed initView still runs last. The guarded unregister carries over unchanged in logic, pointed at EventBus.getDefault(). Any subscriber on this class has to be registered on that same bus, otherwise isRegistered is always false and the unregister never happens.

BaseFragment changes in parallel. It renames getLayoutResId to getLayoutId but keeps initData. Its subclasses (HomeFragment, DecimalFragment, HexadecimalFragment) go from initView to initData, so activities and fragments now use different setup names on purpose. I should still check the rest of the project for overrides of the old names and for posts through MessageBus. A test should confirm that initView runs after the window styling, and that an activity registered on EventBus is unregistered on destroy while an unregistered one does not throw.